The quiz adapters and activities are full of redundant casts. Examples are casts to QuestionOptionRealm on option lookups, casts on network response bodies, and casts on Realm findFirst results. These casts add noise and hide the real types. I want them cleaned out so the code is easier to read, with no change in behaviour.

In the submitted-quiz adapter, each of the four option rows, A to D, calls realmGet$options().get(i) and casts the result to QuestionOptionRealm before reading realmGet$text(). The list accessor probably already returns a typed list of QuestionOptionRealm, so the cast does nothing. Removing it leaves the same calls and the same text going into setHtmlText. Indices 0 to 3 still fill rows A to D, and fewer than four options still throws, as the comment already says. I keep that behaviour and the comment. Adding a size guard would be a separate change and is out of scope here.

The same redundant-cast pattern appears in the published-questions adapter, the submitted-answers activity, the take-quiz activity's response bodies, the suggested-quiz page's gson and Realm lookups, and the analytics average. I clean them all together. In the analytics average, the cast to double sits outside the parentheses around scoreSum / size, so it applies after the division and changes nothing, whatever type scoreSum has. The value is assigned to a double variable anyway, which makes the cast redundant. For the removals to be correct, the declared generic types have to be the casted types or subtypes of them. The compiler confirms this, so a clean build is the main check. An existing test that renders four options into rows A to D should still pass unchanged.